The feels-like weather screen crashes when a city's weather reply has no air-quality part, as happens for 杭州. Picking such a city should show its temperatures normally and not bring the screen down, since air quality is only being logged there.

In SswdActivity the screen reads the feels-like model and then fetches model.getAqi() into apiModel. It logs apiModel and then logs apiModel.getCo(). The comment above this even admits the air-quality part is assumed present. When the reply omits it, getAqi() returns null and the getCo() call throws, so the temperatures are never filled in. The fix is to guard only that log. If apiModel is null, it logs null for co; otherwise it logs the value. Air quality is not used further in the lines I have, so I won't add any fallback display or default model. I'll also reword the comment so it states the part may be missing.

A test should build the humidity screen and pick 杭州, whose reply lacks air quality. It should then open this screen and expect "杭州18℃17℃38.0/60.0". After that it switches to 成都 and expects "成都8℃6℃28.0/60.0", which shows later updates still work.